The child-height and arrange loop in ItemLayout uses names that say the opposite of what the values mean. `isLast` is true for every child except the last one. `hasSibling` really means "there is an item above this one". The `totalWeight` parameter of `computeChildHeight` actually receives the weight still remaining, not the total. Anyone reading or changing the layout is easily misled about what `arrange` is told. The names should say what the values hold, and the layout should behave exactly as it does now.

The layout loop in ItemLayout starts with two booleans and passes both to each child's `arrange`. `hasSibling` starts false and becomes true after the first child, so it means a child sits above. `isLast` starts true and turns false only when `idx == lastIdx`, so it means a child follows below. The loop also passes `weightRemaining` into `computeChildHeight`, but that method's parameter is called `totalWeight`. This hides that each share is taken from the shrinking pool. The documented example, 200 px with weight 1 of 4 giving 50, is about the pool at that moment. `flags` is also vague: it is the per-item redraw flag that is ORed with `dirty`.

I will rename rather than invert `isLast` to match its name. Inverting it would change the value handed to `arrange`, and every Item implementation would then have to flip its reading. Renaming to `hasItemAbove`, `hasItemBelow`, `redrawFlags` and `weightRemaining` keeps every value and branch identical. This fits the wider naming cleanup of the interfaces. The parameter names of `arrange` in the Item implementations probably ought to match the new local names, and that still needs a look.

Edge cases stay as they are. With one child, `arrange` gets false for both above and below plus the whole remaining height. With zero remaining weight, a child gets all the remaining height. A test should record the `(above, below)` pair passed to `arrange` for the first, middle and last children, and the heights they get. The results must be the same before and after.